The rewards hub's dependency module still talks to the injection library through unclear short names: `e20`/`h20` types, `j20.b_2` qualifiers, `$this$module.a(false)`, `uz.h_2.a(...)` and `androidx.activity.k_2.l1(...)`. None of these match the Koin API the project builds against, so the module is hard to read and out of step with the library.

The module should use Koin's public API and still register the same four factory bindings:

- the navigation router
- the view binder
- the session view model, which must still be flagged as a view model
- the view state reducer

Each binding keeps its existing qualifier.

Right now the lambda casts its receiver to a `Module` from the `h20` package. The qualifiers are typed as `j20.b_2`. For each binding the lambda asks the module for options through `a(false)`. It builds a six-argument `BeanDefinition` from `$this$module.c`, the class, the qualifier, the factory object, `Kind.Factory` and those options. Then it hands the definition to `uz.h_2.a` along with `$this$module.f`. The view model definition is also passed to `androidx.activity.k_2.l1`. From its use it is probably the call that marks a definition as a view model, but its meaning is unclear from the name alone.

These names don't correspond to anything in Koin's published surface. That is the whole problem. I'll map each one onto the Koin call it stands for in how it is used:

- `$this$module.c` and `$this$module.f` are used as the root scope qualifier and the definitions set, so they become `getRootScope()` and `getDefinitions()`.
- The registering helper becomes `ModuleKt.addDefinition`.
- The view-model marker becomes `ModuleExtKt.setIsViewModel`.
- The qualifier locals become `org.koin.core.qualifier.Qualifier`.

`makeOptions` in this API takes two flags. The old call only passed one. Since everything else here is a plain factory, the second flag is probably `createdAtStart` and belongs at `false`. I'll pass `false, false` and double-check that against how eagerness was handled before.

The `BeanDefinition` constructor I'm targeting also takes a secondary-types list and a `Properties` instance. None of these bindings declare extra bound types, so I pass `CollectionsKt.emptyList()` and a fresh `Properties()` to each. That needs two new imports.

I could rewrite the module with Koin's Kotlin DSL, which would hide all of this. But this class is a Java `Lambda` that builds definitions by hand. The view model path depends on passing one `BeanDefinition` object to both `addDefinition` and `setIsViewModel`, as the existing comment explains. Keeping the explicit construction keeps that object identity and the registration order intact with the least disturbance. So I keep the local and only swap the calls.

Edge cases are mostly about not changing meaning:

- The view model stays unqualified, with a `null` qualifier.
- The other three keep `REWARDS_HUB_NAVIGATION_ROUTER`, `REWARDS_HUB_VIEW_BINDER` and `REWARDS_HUB_VIEW_STATE_REDUCER`.
- Every definition stays `Kind.Factory`.
- The reducer still ignores its arguments, so the comment about lookup parameters remains true.

The rewards store module binds the same `ResultHandler` and `BaseViewHolder` types under its own qualifiers. If any qualifier got lost in the rewrite, the hub and store bindings would collide.

This isn't a one-file job. The sibling module lambdas get the same treatment: `RewardsModuleDefinition2`, `VerifyPhoneSecondModule` and `CompletedOrderModule` all switch from `h20.a_2`/`e20.a_2`/`uz.h_2.a` to the same Koin calls. Otherwise the project mixes both vocabularies. Other modules probably need the same sweep too, and I'll search for remaining uses of those short names.

A test should load this module into a Koin context and check four things:

- Each of the four types resolves under its qualifier, and the view model resolves with no qualifier.
- Resolving twice yields distinct instances, proving factory kind.
- The view model definition is flagged as a view model.
- Loading it alongside the rewards store module doesn't override or clash on `ResultHandler` or `BaseViewHolder`.